A headlines screen for a single source (type 4) can't tell which website that source belongs to. Its entry carries the source id but no site address, so the screen has nothing to open or show for the publisher. The entry should carry the source's website, and that value must survive being parcelled when screens are recreated. Category list screens also need a clearly named way to read which category they show.

Today `HeadlineEntry` holds `type`, `title`, `country`, `contextType`, `localNewsId`, `sourceId`, `urlKey` and `label`. `writeToParcel` writes the int type and then those strings in a fixed order, and `createFromParcel` reads them back in that same order, with `contextType` forced non-null. Nothing holds a source's website, so a type-4 screen can't reach it. I don't want to overload `urlKey` for this. For list screens it already holds the category key, which the category queries probably match against. So I'll add a separate nullable `link` as the last constructor parameter, defaulting to null, so existing call sites still compile unchanged. I'll also add a read-only accessor that returns `urlKey` for the category a LIST screen shows. Making it computed rather than stored keeps a single value and leaves the parcel layout alone.

The parcel code is the part that can go wrong. `link` has to be written after `label` and read after `label`, or every later field shifts. Callers that build type-4 entries still need a look so they fill in the website. A test should round-trip an entry through a `Parcel`, once with `link` set and once with it null, and check that every field comes back equal. It should also check that the new accessor returns `urlKey`.